The cash-withdrawal test that checks the order of the amount validations is flaky. It wants to type an amount of 60 before the exchange rate has arrived, so that the input watcher cannot clamp it and the submit button must reject it with "超过最大提现额度". Today the typing happens at a moment the test does not control. If the rate is already handled by then, the amount is clamped, the submit never sees 60, and the test fails for reasons unrelated to the app. The test should put the unclamped amount in place every time, and should confirm that it did.

Right now the test launches CashExchangeActivity through runAndAwait, waiting only for "/loginByToken". It then sets the amount input to "60" and waits for exchangeRate to become non-null. The comment assumes that the rate has not come yet when the text is set. Nothing enforces that. Once the token answer is handled, the activity probably asks for the rate straight away, and that answer can be handled before the test thread types. In that case the watcher clamps "60" to the balance, the first submit does not show "超过最大提现额度", and the run fails. A longer or shorter wait would only move the race.

What I need is a point that is guaranteed to fall after the login answer is handled and before the rate answer is handled. Volley's request-finished listeners fire on the main thread when a request finishes, and the rate's response is also delivered on the main thread. It can only be delivered after the request for it was sent, and that request is sent while the login answer is handled. So a RequestFinishedListener on MyApplication.requestQueue that reacts to the "/loginByToken" URL can set the text at exactly the right moment. I add the listener before opening the screen and remove it afterwards, so it does not leak into other tests.

To reach the input from inside the listener, I cast the finished request to CashExchangeRequest and go through its activity's binding. I need to check that this field can be reached from the test package, and that the login request really is that type. The URL check keeps the cast away from other requests. With the typing moved into the listener, I no longer need the one-element array for the screen. I can use the withdrawal(token) helper, which I expect opens the screen and returns once the rate is in. I still need to confirm it waits for exchangeRate the way the old code did. The rest of the test then uses the plain screen reference.

The test should now prove its own setup holds. After the screen is ready, I assert that the input still reads "60". That catches the case where the watcher ran first and clamped it. The remaining checks stay as they are: the too-large rejection, clamping to "50" once the rate is known, the empty and malformed messages, "95" clamped from "9.5", the ¥10 minimum, the missing WeChat and Alipay bindings, and cash left at "500".

The same kind of timing race exists elsewhere. In the WeChat binding test, asserting that the progress dialog is showing fails when the answer comes quickly and closes it. Checking that the dialog appears among ShadowDialog's shown dialogs removes that dependence on timing.